There are three WebView clients: one for the article page, one for the about page and one for the report view. Each keeps navigation inside the WebView and shows a progress bar only while a page loads. The article client and the about client carry near-identical copies of that logic. The report client borrows the about client's behaviour. One client should own it so fixes land in one place.

NewsWebViewClient currently holds a whole NewsViewActivity only so it can reach activity.progressBar in onPageStarted and onPageFinished. PageWebViewClient repeats the same callbacks, but it is built around a plain View progress bar. BrokeWebViewClient extends PageWebViewClient even though it serves the report view, not the about page. The duplication exists because the article client is tied to its activity type, so the other screens cannot reuse it.

I'll make NewsWebViewClient store the View directly and give it a constructor that takes the View. The existing activity constructor stays and delegates to it, so current callers keep working. PageWebViewClient then shrinks to a subclass that passes its progress bar in. BrokeWebViewClient switches its parent to NewsWebViewClient.

I could instead point the article client at PageWebViewClient. But the article client is the natural base, and the about class would then carry only a constructor.

One difference needs care. PageWebViewClient returns false from shouldOverrideUrlLoading. I still need to confirm that NewsWebViewClient's override behaves the same, so the about and report screens don't change how links load.

A test should check three things for each client: the bar becomes VISIBLE on page start, GONE on page finish, and links still open inside the WebView.